Many methods in the EsKap reader wrapper build a response object, assign it to a local variable, and on the very next line return that variable. The variable adds nothing. It also repeats the type name, and in a few places its name does not match its type: a payment list is held in "kapResponse" and a service-activation status in "kapStatut". This makes the wrapper harder to scan and review. I want those methods to return the constructed value directly. Every method must keep exactly the same signature, command sent, and parsing behaviour.

Nearly every command method in EsKapWrapper follows the same shape. It opens a card with connectToCard, builds a KapMessage from one of the KAP_COMMAND constants and sometimes a payload, and passes the message bytes through sendCommand. It wraps the reply in a response class such as KapResponse, KapStatut, KapListeFactures, KapJson, KapQrCode or KapListePaiements. The result goes into a local variable that is returned at once. connectToCard and sendCommand do the same with the Card from cardTerminal.connect("*") and the output of transmitControlCommand.

There is no behaviour problem to fix. The cost is readability. Each temporary repeats the type on the left, and some names mislead. dechargementModePaiement stores a KapListePaiements in "kapResponse". The service-activation getter stores a KapStatutActivationServices in "kapStatut". The invoice-header getter uses "kapEntete" and the Vitale list uses "kapListeVitale", so the naming does not even follow one rule. A reader checking which parser goes with which command has to look past this noise.

I will inline each construction into the return statement rather than rename the variables into a consistent scheme. Renaming would keep a line that carries no information and would need a naming rule for every response type. There is also the option of a generic helper that takes the command code and a parser. That would change the methods' structure and risk mixing up the per-command argument lists, such as the list-format second argument to KapListeFactures or the KapUniversalResponse that also takes the command number. Plain inlining keeps each method's body readable line by line against the protocol comments already beside them.

I must keep the order of evaluation exactly the same. connectToCard still runs first in its own statement. The KapMessage is still built before sendCommand is called, and the response constructor still receives the sendCommand result directly, so exceptions propagate in the same order. The comments explaining charset use with getBytes(), the low-8-bit truncation of statut and modePaiement, and the fact that setActivationActesSerie parses a KapStatut stay where they are. They remain true. The `card` local in each method stays too, since it is used in the sendCommand argument. The connection is still never closed explicitly, as before. I will not touch that here, because it would be a behaviour change outside this cleanup.

Nothing else needs to change. Return types and the EsKapInterface overrides are untouched, and the static signatures of connectToCard and sendCommand stay the same, so callers such as the test program compile as before. Methods that are not in the simple build-then-return shape, like the ones with padding or multi-step logic, are left alone.

A test for this is essentially a regression check. With a mocked CardTerminal and Card, it should confirm each wrapper method sends the expected control command bytes and returns an instance of the same response class as before. The checks should cover KapListeFactures built with the right TYPE_FACTURE constant for commands 8, 53, 56, 73 and 74, and KapUniversalResponse receiving the command number. A compile of the full project is the main guard, since any mismatch between inlined expression and declared return type would surface there.